The select button in the date/duration and location bottom sheets still uses a name taken from the room search screen. The field is called btnSearchRooms and its click handler is onButtonSearchRoomsClicked. These sheets only confirm a choice, so the names mislead anyone reading the code or a binding error message. The button and its handler should be named for what they do, and behaviour should not change.

Both bottom sheet fragments bind R.id.btn_select to a LoadingButton field named btnSearchRooms. The @OnClick handler onButtonSearchRoomsClicked only forwards to the presenter's onSelect or onSelected. The button is used for showProgress and showCanSelect, so nothing about it is tied to searching rooms, and the name probably came from copying the search screen. I'm renaming the field to btnSelect and the handler to onSelectClicked, matching the view id. Leaving a comment or only renaming the handler would keep the mismatch in place.

The ButterKnife _ViewBinding classes refer to these members by name. So the field assignment, the doClick call, the cleanup in unbind and the description strings passed to findRequiredView and castView must all change with them. Otherwise the project won't compile, and a missing-view error would still name the old field. In the location sheet the stored click view btnSearchRoomsView becomes btnSelectView, and its listener is still detached on unbind. The date sheet binding already keeps the view in btnSelectView. I should still check that it is declared under that name and that unbind detaches it. A grep for any other reference to the old names is worthwhile. A test should confirm that tapping btn_select still reaches the presenter and that the loading and enabled state still work.